Scheduled (pre-booked) offers have no coverage along the path a driver actually takes. The existing pre-booking tests feed events straight into the presenter with a stubbed view. Nothing checks that a scheduled offer opens in its own activity through the app's real navigation, that its panel shows the time left until pick-up, or that pressing Start sends the accept for that trip to the server. A regression anywhere in that chain would go unnoticed. I want one end-to-end check of that flow, in the same style as the instant-offer test, so the scheduled path is held to the same standard.

The tests in this class build a `PreBookingPresenter` by hand. They push `GeoEvent`s into `onEvent` and read visibility values off a fake view, for example that the confirm button is hidden and the back button is shown. That pins down presenter logic but skips everything around it: how the screen gets opened, which activity hosts it, how the binding is attached, and what reaches the server. The instant-offer test already exercises that wiring for instant offers. Its static `offer(long)` builder is package-visible, so I can reuse it here and set `pickupTime` two hours ahead to make the trip a scheduled one.

I can't reuse that test's `showOffer` helper. It drives an instant offer through the offer source stream while the driver is online. A scheduled offer is opened by the driver's state handler, so I open it the same way. I take the `ScreenPresenter` from the service graph's provider, through `TaggedWrapper.getSettings()`. I then show a `DetailScreenFactory` for the trip with an `ActivityNavigator`, after setting up the `PluginHost` the way the sibling tests do: profile message, vehicle and orders state. No activity is in front at that point, so the router should park a `PendingNavigation`. I build that target activity with the `controller_id` extra and read the presenter back through `DriverContext.getScreenModel()`, with its `PreBookingBinding` as the delegate. That shows the screen really lands in the activity the router picked, not just that a presenter exists.

The time label is the fragile part. The pick-up is two hours out, but some wall-clock time passes before the label is rendered, and the exact trailing part of the text can vary. So I assert only that the text starts with "1 h 59 min " and ends with " left", and I pass the actual string as the failure message. A tighter match would make the test flaky.

For the accept, I click `startButton` through its clicks subject and idle the main looper. Then I scan the view model's `unacknowledged` requests for an `AcceptOfferRequest` and compare its `tripId` with the trip's id. If nothing was sent, `accept` stays null and the test fails at that comparison, which is acceptable. The remaining change in this file is the `assertTrue` import. Whether the production side needs fixes for this flow to pass is something I still need to check against the other files.